The trade screens are full of explicit casts on values read from the application's shared lookup maps, such as commodity names from the attribute map and quote maps from the price map. They clutter the code and hide the real element types. The casts should go wherever the accessors already return the right type, so the code is easier to read and type mismatches show up at compile time. Behaviour must not change.

In the quick buy/sell activity, the commodity name is read with a (String) cast on app.getAttrMap().get(commodityNumber). The same cast appears again in the loop that compares against each group's "商品" entry. The quote map for the confirm dialog gets a (HashMap<String, String>) cast on app.getPriceMap().get(commodityNumber). These casts probably date from when the accessors returned raw or Object-valued maps. The sibling fragments and query activities are dropping the same casts, which suggests the accessors now return typed maps. I'll confirm that before relying on it. Removing a cast is only a no-op if the declared return type already matches. For the price map, the value type must be HashMap and not just Map, or the assignment to HashMap<String, String> priceMap won't compile.

I'm leaving the raw (List) cast on app.getGroups().get(i) alone here for now. Runtime behaviour stays identical: a missing key still yields null and the same NullPointerException on .equals or priceMap.get as before. The check is that the project compiles cleanly without new unchecked warnings. A quick manual check should confirm the hold views and the prompt dialog still fill in for a known commodity.